The debug-screen test for the Melnolin log upload is flaky. Pressing the test-log button queues five log events, and each one starts the upload service. The test grabs whichever start it sees first and then checks the upload too early. It should wait until all five starts have happened, so the run is deterministic.

Right now the test clicks testMelnolinAPIActivity_testLog and then waits on shadowOf(app).getNextStartedService(). That returns the first started-service intent it finds, and the test builds LogInfoUploadTaskService from it right away. Each of the five log events starts the service on its own, and the work probably runs off the main thread. So the intent can show up before all five events are queued. The service would then upload only part of the batch and stop itself, which makes the later assertions on catalog.logLines() race. getNextStartedService also consumes intents from a queue, so any starts left over from earlier steps could be picked up instead of the ones from this click.

I record getAllStartedServices().size() before the click and wait until the count has grown by at least five. Then I take the intent at the recorded index, which is the first start this click caused. That pins the start to this click and ensures every event is queued before the service runs, so the single run should upload them all. The remaining waitFor on isStoppedBySelf stays as it is. The test should pin down that one service run uploads all five entries. The lyric waits and the dialog lookup in AppShellTest are similar timing fixes in another test.